Exporting a diagram to SVG fails when an edge carries a label whose layout data is not found by the current lookup among the label's attached data. The lookup then yields nothing, and drawing the label's position and text runs into a null layout. The export should instead fall back to the label's own shape layout so labelled edges always render. The helper's static string table is also currently built from empty input, so the 48 strings it prepares come out missing. Both need fixing so SVG output is complete and does not crash on common diagrams.

The helper class starts with a static block that fills a 48-slot string array by walking an encoded input in segments. Right now both encoded literals, the first one and the one assigned when the loop switches to its last block, are empty strings, and their lengths are taken from those same empty literals. With nothing to walk, the table the rest of the class relies on probably ends up unpopulated, so any place that reads from it gets missing values. The fix is to supply the real encoded content for both blocks and keep each length expression derived from the very same literal, so the length always matches what is being decoded. I leave the content itself as it is and do not try to read it; what matters is that the two literals and their lengths stay paired, and that segmentLength, index and lastBlock keep their current resets between blocks.

The second problem is in the edge-label path. For each label, the code filters the label's data for KShapeLayout entries and, if the filter result is non-null, takes its head via IterableExtensions. That head is assigned straight to the final edgeLabelLayout. If the filter is null, or yields an empty iterable, the head is null, and the code after it probably dereferences edgeLabelLayout when building the label SVG, which is where the crash comes from.

I could skip labels with no layout, but that silently drops text from the export, which is worse than a slightly generic position. Another option would be to change how the filter is built, but the filter is reasonable when data is present; the gap is only the missing case. KielerUtils.getShapeLayout(edgeLabel) already exists as a way to obtain a label's shape layout, so the cleanest change is a conditional at the assignment: use the filtered head when it is non-null, otherwise ask KielerUtils. This keeps the current behaviour unchanged whenever the existing lookup succeeds and only changes the failing case. Keeping the variable final and assigning it once with a ternary fits the surrounding style.

Edge cases: _filter being null and _filter being empty both leave _head null, and both now reach the fallback. I still need to check what KielerUtils.getShapeLayout does for a label with no layout at all; if it can itself return null, the downstream code would still fail, though that would point to a genuinely malformed model rather than this lookup. The later lines that compute the path from edgeLayout's source point, bend points and target point stay as they are and are unaffected.

Nothing else in this file should need to change for the label fix, since edgeLabelLayout is used the same way afterwards. I should probably look at whether other places in the class take a head of filtered layout data the same way and could hit the same null; those may deserve the same fallback, but I'll keep this change focused.

A test should export an edge whose label has no KShapeLayout among the data matched by the filter and assert that the SVG is produced and contains the label text, positioned by the fallback layout. A second test with the layout present should confirm output is unchanged. For the static block, a test should confirm the helper class initializes and that strings it depends on are non-null when SVG is generated.